The exchange box view in the gold store still refers to helper classes and package paths that other screens in this area (the exchange log list, the gold-earn window and the gold-earn detail view) are being moved off. It imports ToastUtil from common.util, AppStoreHelper from a goldstore.helper package, and styles its panels and buttons through ButtonBackgroundHelper. As those sibling views move to a common set of resource and utility entry points, this view needs to match so the module builds against one consistent API and its backgrounds, pressed-state buttons and copy toast keep working exactly as they do now.

Right now ExchangeBoxView gets its drawables from ButtonBackgroundHelper.getInstance(context). It calls setBackground for single backgrounds, such as the root panel (12583051) and the gift-code text box (12583052). It calls setSelectorBackground with three ids for the copy button and the two bottom buttons (12583058/12583059/12583058 and 12583070/12583071/12583070). The copy click handler calls ToastUtil.showToast from com.qihoo.gamecenter.sdk.common.util, and AppStoreHelper is imported from support.goldstore.helper.

The sibling views are settling on the same targets. They take drawables from PayResources in com.qihoo.gamecenter.sdk.pay.res through getInstance(context).applyDrawable and getDrawable. They import AppStoreHelper from support.goldstore.appstore, import DisplayUtils from common.util, and use dipToPx and scaleTextSize. GoldEarnWindow already takes ToastUtil from common.utils. If ExchangeBoxView keeps the old imports, it is the odd one out and will probably stop compiling once the old helper paths go away. So the need is alignment, not a behaviour change.

I will move the ButtonBackgroundHelper calls onto PayResources.getInstance(context).applyDrawable and keep every resource id exactly as it is. The single-id form covers the plain backgrounds. The three-id form stands in for setSelectorBackground, with the ids in the same order, so normal, pressed and the third state still map the same way. I could have kept a small local wrapper that mimics setBackground and setSelectorBackground and forwards to PayResources. That would only keep the old names alive in one file and hide the fact that this view now uses the shared resource entry point like its siblings. I will update the calls directly instead.

The toast call becomes ToastUtil.show(context, …) from common.utils, with the message text unchanged. The copy still only happens when context is an Activity, and ClipboardUtils.copyText is still called the same way. DisplayUtils already comes from common.util here, and its dipToPx and scaleTextSize calls match what the siblings use, so that import stays. AppStoreHelper moves to the appstore package. The SupportLog and ClipboardUtils imports stay as they are.

Some things I still need to check. PayResources needs an applyDrawable overload that takes three ids and builds a pressed-state selector the way setSelectorBackground did. The 125830xx ids need to resolve in PayResources's resource set, because the old helper may have read from a different table. ToastUtil.show needs to exist in common.utils with a (Context, String) signature. Any other file still importing ButtonBackgroundHelper or the old AppStoreHelper package has to be moved as well, or the old classes can't be retired.

A test should build this view with an Activity context and confirm that the root layout, the code box and the three buttons get non-null backgrounds. The buttons should show their pressed-state drawable when pressed. Clicking the copy button should put the gift code on the clipboard and show the same toast text. With a non-Activity context, clicking should do nothing and should not throw.